In the user center fragment, the bound field for the spacer that is shown or hidden alongside the key-man section is named simply `view`. This is confusing. It reads like a generic Android View, and in the generated binding class it sits next to a local `view` variable. The field should get a name that says what it is, so the visibility logic is easier to follow. Behaviour must stay the same.

The fragment binds R.id.view to a public field called `view`. In the branch where the key-man layout shows, it sets that field VISIBLE. In the non-key-man branch and in the reset path, where tvPoint becomes "--", it sets it GONE. The field always toggles together with layKeyMan, so it is in practice a spacer for the key-man block. The name `view` clashes in meaning with the many `View.VISIBLE` references around it. It clashes even more in UserCenterFragment_ViewBinding, which already has a local `view` used for the click-bound widgets. That binding file needs a note just to tell the two apart.

I'll rename the field to keyManSpacer and leave the layout id R.id.view alone. Renaming the id would mean touching the XML and possibly other references, and the ambiguity I care about is in the Java field. The binding class has to follow: its assignment and error string refer to keyManSpacer, and unbind nulls it. Its `view` local must stay as it is. Every use in the fragment changes too: the VISIBLE call and the two GONE calls. A check should confirm that the spacer's visibility still matches layKeyMan in all three paths, and that binding does not throw for the renamed field.